The picking and ralvanix view models still declare their observable state as MutableLiveData, while the codebase is moving to the F_2 holder in androidx.lifecycle. Their fields should switch to F_2 so all view models share one holder type, with the same initial values as today.

Today OrderDetailViewModel builds two MutableLiveData fields in its constructor. orderLiveData starts empty, and isEnabledLiveData starts at false, which its Javadoc also states. I want both fields typed and built as F_2, and still public final. I am not typing them as the read-only LiveData supertype, because callers probably still set values on them. Wrapping the old holder would also leave two types in play. The same swap is needed in the other view models: OrderAssignmentViewModel, SetUpOriginViewModel, RejectStampViewModel and the rest. Each keeps its initial value, such as Boolean.FALSE, "" or 0L.

This depends on F_2 offering both a no-argument constructor and one that takes an initial value. It also needs the set and observe methods that existing callers use. The fragments and activities that read these fields still need a look, in case they cast to MutableLiveData. A test should check that a new OrderDetailViewModel reports false from isEnabledLiveData and has no value in orderLiveData.